This helper no longer matches the storage utility and title bar APIs that the rest of the app now uses for reading stored strings and setting the title icon padding, so it falls out of step with other callers and probably no longer builds. Please bring it in line with the current APIs without changing behaviour. The share fallback must still use the stored topic title and content, or a single space, and the title icon padding must stay 4.

Two things here rely on older API forms. When the page has no share data, the share handler reads "topic_detail_title" and "topic_detail_content" from the "com.nortevio.silve" store through the three-argument MmkvUtils.getString, with " " as the default. The title bar setup sets padding through the titleIconPadding property in two places: the bonus title path and the reset path that clears the icon. Other callers across the project are moving to the current MmkvUtils read and write methods; the change to the defaulted read is what matters for this file. I'll switch both reads to MmkvUtils.getStringOrDefault with the same store, keys and " " default. I'll also call setTitleIconPadding(4) directly instead of assigning the property, since the property form probably no longer resolves.

The default is the edge case I care about. The fallback Share is built from these values and must never get null, so the " " default has to carry over exactly. I'm not touching the Sensors event or the title action. A test should check that with share null and nothing stored, the fallback Share gets a single space for title and content, and that both title bar paths still set the icon padding to 4.